The row binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from the x2 package, are unclear and carry no meaning. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper instead, with the same lookup behaviour as today.

LoadingRowBinding implements a_2. Its bind method calls b_2.a(id, rootView) for each child, casts the result, and breaks out of the missingId block on the first null. This leaves id holding the view that was not found. The same helper and interface appear across the other bindings too: ConstraintProgressBinding, ScheduleListBinding and ContentPanelBinding. So I want one consistent swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). I am not wrapping or renaming the old helper. Keeping a local shim would leave the unclear names in place and duplicate what the library already provides.

I leave the control flow unchanged: the order of ids, the casts, the null checks and the labelled break. Because of that, the missing-view path should still report the same id. Other users of a_2 and b_2 across the project still need a look, and the viewbinding dependency probably has to be present in the build. A test should inflate the row and check that label, progress and value are bound. It should also check that removing one of them makes bind fail and name that id.